The contact edit screen's binding class cannot be created from an inflated layout in the way DataBindingUtil expects. It only offers a constructor that takes every child view already resolved, so the mapper has to find and pass the views itself. I want the binding to accept just the root view and binding component, find its own views, wire up the two-way text listeners, and start in a fully invalidated state. Its view names should also match the ones the shared base binding uses. Several sibling bindings need the same entry point.

Today ContactEditBinding has one constructor. It takes the binding component, the root, and eight already-resolved views named nameLabel, actionButton, nameInput, iconView, memoInput, secondButton, primaryView and secondView, and forwards them by position to DetailBinding. The rest of the class reads views by those names. executeBindings sets the label text and icon under mask 0x28, and the title text under 0x34. On a full invalidate (0x20) it attaches text watchers to the name and memo inputs, and it pushes the subtitle into the memo input under 0x32. The two inverse listeners read nameInput and memoInput back into viewModel.title and viewModel.subtitle. Nothing in the class can go from a bare inflated root to a working binding, so whoever builds it has to locate each child first.

I want DataBindingUtil's usual contract: a public constructor of root and component. It calls mapBindings with the layout's slot count, 17 here, no includes, and sViewsWithIds, then delegates to a private constructor that takes the resulting array. The private one casts each slot to its view type and passes them on. Slot 2 is the label, 16 the action button, 4 the name input, 1 the icon, 3 the memo input, 15 the second button, and 5 and 6 the two image views. Slot 0 is the ConstraintLayout root. The mapper probably no longer needs all its widget imports once each binding resolves its own views, but I still need to check how it constructs bindings after this.

While I'm touching the parameters, I'll rename them to labelView, subtitleView, valueView, badgeView and arrowView. The properties the class reads probably come from DetailBinding under those names, so the old names only exist as constructor parameters. After the rename, every reference has to follow: the setText and setTextWatcher calls in executeBindings, and the getTextString calls in both inverse listeners. The renaming leaves the mapping itself alone. nameInput's data still flows to and from viewModel.title through subtitleView, and memoInput's through valueView to viewModel.subtitle. The listener class names stay as they are.

Ordering inside the private constructor matters. mNameInputandroidTextAttrChanged and mMemoInputandroidTextAttrChanged are properties initialised to null, and that happens during the primary constructor. So I assign them in the secondary constructor's body. That must happen before invalidateAll. Otherwise the 0x20 pass would attach null watchers and two-way editing would silently break. I also clear the tags on the label, subtitle, value, icon and two image views and on the root layout, then call setRootTag(root). That way the binding-layout tags don't linger, and the root can later map back to this binding.

I'm choosing a constructor over a static bind helper, or keeping view lookup in the mapper, because it keeps each binding responsible for its own layout. That is the shape DataBindingUtil calls. The same pattern goes into the sibling bindings: the SMS item, AppInfoBinding2, the message item, the two trial screens and the recycler list. Each gets its own slot count and indices. The two trial screens pass sIncludes and register the header as a contained binding, and AppInfoBinding2 binds its included layout when that slot is present. A cast fails loudly if an index does not match the layout, so each index needs checking against its XML.

A test should inflate the contact edit layout through DataBindingUtil and assert the result is a ContactEditBinding whose labelView, subtitleView, valueView, iconView and buttons are the expected children. After setting a view model and executing pending bindings, typing into subtitleView should update viewModel.title, and typing into valueView should update viewModel.subtitle. Setting those observables back should not re-trigger the listeners, because setText skips writes when the text is unchanged.